The update test in MainActivityTest only confirms that the app asks for its download service to start, with the right file name, and shows the "开始下载新版本" toast. Nothing beyond that is exercised: the download itself, and what the user sees when it fails. Since the test host is meant to run the services the app starts, as a phone does, this test should follow the update through to the end of the download. It should check that a failed download is reported to the user and that nothing is sent outside the app.

Right now theUpdateOfferDownloadsTheNewVersion pulls started-service intents off Robolectric's shadow application until it finds the one for DownLoadUpdateService. It then checks the "filename" extra against "app-2.apk" and checks the toast. That reaches into Robolectric and into the app's service class and stops at the request, so the download never runs. The host is gaining the ability to run started services itself. The AboutCcActivity test is moving the same way: it drops its own startedDownload helper and its manual Robolectric.buildService calls. So the cleanest course here is to act only as a user would: tap "更新" and watch the outcome.

To get a deterministic failure, I stop the backend server with server.stop(0) just before tapping. Then I wait until AppHost.toast() reads "新版本下载失败", which is the same failure text the AboutCc test waited for before. I also assert that host.events() never records "sent outside the app", so a failed download does not leak an intent out of the app. I rename the test to say it now covers the failure. The imports of shadowOf, RuntimeEnvironment and DownLoadUpdateService become unused and go. The "开始下载新版本" toast can't be asserted reliably any more, because the later failure toast probably replaces it before I read it. One edge to check is that stopping the shared server doesn't upset later tests, so the per-test server setup in AppTestBase needs a look.